The user settings screen's view model, and several other screens, depend on in-house helper types that duplicate standard library and navigation pieces. They use a ResultItem type for the navigation dependency, a FlowFactory helper to build the initial state flow, and a Lists.EMPTY constant for the empty language list. The goal is for these view models to take the Cicerone Router directly as their navigation dependency and to use the standard Kotlin coroutines state flow and empty list. Behaviour should not change. Callers and dependency wiring should pass a Router to the constructor.

UserSettingsViewModel currently keeps its first constructor argument as a ResultItem in the settingsApi field. It creates mutableState through FlowFactory.createStateFlow, seeded with a UserSettingsState of seven false flags and an empty string. It sets languages to Lists.EMPTY before trying to read the language list. A comment says languages stays empty when that read fails or returns nothing, and any Throwable from the read is caught so construction still completes. ResultItem also shows up in the wallet, referral, auth, achievements and sign-in view models, FlowFactory in the wallet and referral ones, and Lists.EMPTY only in the wallet one. This is a cross-cutting cleanup, not a bug fix in this one file.

The change itself is a set of substitutions. Router from com.github.terrakok.cicerone replaces ResultItem for both the field type and the constructor parameter. StateFlowKt.MutableStateFlow replaces FlowFactory.createStateFlow, taking the same initial UserSettingsState. EmptyList.INSTANCE from kotlin.collections replaces Lists.EMPTY. I keep the field name settingsApi as it is. Renaming it to something navigation-flavoured would affect every place that reads the field, and renaming is a separate change. The null-check behaviour, the analytics report of USER_SETTINGS_SCREEN, and the try/catch around the language read all stay as they are.

I need to confirm one thing about the empty list. It should work as an empty List wherever languages is used, and code that later checks for emptiness or replaces the list should still behave the same. The declared field type stays List, so I expect assignment compatibility, but any identity comparison against Lists.EMPTY elsewhere would silently stop matching. I still need to search for that. The DI module or factory that builds UserSettingsViewModel must now supply a Router, and every call site that uses settingsApi as a ResultItem needs checking, because Router's methods may not line up with what those callers expect.

A test should build the view model with a Router and a language source that throws. It should then assert three things: construction succeeds, languages is empty, and the initial state is the all-false UserSettingsState with an empty string. Another check should confirm the screen analytics event is reported exactly once during construction.